The auto-play helper that this world's lane logic calls is being renamed across the game worlds so its name says it simulates a tap on an entity, not "focus" on it. This world must call the helper by its new name, tapEntity, with no change in which lane button gets pressed.

Right now the auto-play branch in ZScene39World calls world3.focusEntity to pick a lane button. If lane >= 4, or any entity in obstacles is at the next lane, it picks leftButton when lane > 1 and rightButton otherwise. If neither holds, it picks rightButton. The outer else branch picks leftButton. The existing comment about the lane < 4 check short-circuiting before lanePositions[lane] is read at index 4 still holds, because I am not touching any conditions. The name focusEntity probably reads like a camera or highlight call, while the intent is to press the button. So I am moving all three call sites to tapEntity and keeping the arguments exactly as they are.

This is a shared rename, so I can't do it in one file. Every world calling focusEntity on world3 or on itself has to switch at the same time, or the build breaks. The same goes for the related renames: stopEntity becomes dragToEntity, centerOn becomes pressEntity, and moveBetween becomes swipeTimed. Any remaining callers of the old names still need a search. A test should pin down that, for each lane value with and without a blocking obstacle, auto-play still presses the same button it pressed before.